BaseActivity offers ten extra names for the same three operations: showing an error, showing the progress dialog and hiding it. Screens call all of them at random. The base class should keep one name per operation, and every screen should use those names, so the API is easier to read and maintain.

Today BaseActivity defines showError, showProgress (with and without a cancelable flag) and hideProgress. It also carries a trailing block of aliases that only forward to them. showErrorMessage forwards to showError. showProgressDialog, showLoadingDialog, showLoading and showProgressMessage forward to showProgress. hideProgressDialog, dismissProgressDialog, dismissProgress, hideLoadingDialog and hideLoading forward to hideProgress. BaseFragment has the same problem on a smaller scale with showException, showProgressDialog and dismissProgressDialog.

I'll delete every alias instead of marking them deprecated, because each is a one-line forward and nothing in the alias block itself does any other work. Every caller then has to move to the canonical names. That includes MoreGroupActivity, EditTagActivity, UserProfileActivity, FilterActivity, AllTagsActivity, both MyEnquiryDetail screens, and probably other screens too. showProgressMessage maps to the two-argument showProgress. For BaseTabActivity subclasses, which call showLoading and hideLoading, I still need to check whether those names resolve through BaseActivity or through their own definitions. The real test is that the project compiles with no leftover alias calls. Progress and error behaviour should not change.